The logging utility has a helper that does nothing except wrap a string in a StringBuilder. It adds indirection and makes log-building code harder to read. Callers should build their log messages directly, and the pointless helper should go away.

LogUtil.newBuilder(s) just returns new StringBuilder(s). In SpeedFragment it is used twice. One call builds the "onLoadCompleted: consume: " timing message. The other builds the purchase-count message logged under tag "aaa" in initView. The import of app.util.LogUtil exists only for those calls. The helper hides nothing useful, so I'm inlining it as new StringBuilder(...) rather than keeping a thin wrapper or switching to string concatenation. That keeps the appended values and the resulting text exactly as they are.

Once the helper is deleted from LogUtil, every caller has to be updated or the build fails. That means FreeFragment, InterAd, AdCount and SplashAdCallback as well as this file. SpeedFragment no longer needs the LogUtil import, so it goes. InterAd and AdCount still call LogUtil.logFormat, so their imports stay. I should grep for any remaining newBuilder references. No behavioural test is needed: the log strings are unchanged, and compiling is the real check.